Screens that link a tab RecyclerView to a ViewPager each use a different widget-library class, such as RecyclerTabBinder, PagerTabAdapter, TabRecyclerHelper and TabHelper, with method names that differ between them. The live tab screen should use the same single tab/pager binding as the other screens, so that tab behaviour is consistent and there is one API to maintain.

Today LiveFragment builds a RecyclerTabBinder on rvTab and calls bindViewPager(vpPage) right after vpPage.setAdapter(adapter). Other screens do the same job through other classes: PagerTabAdapter with setupWithViewPager, TabRecyclerHelper and TabHelper with bindViewPager, plus an unclear c_2 with l(...). So each screen may behave a little differently. I'm moving every screen onto one helper that extends TabAdapter. It reads its titles from the pager adapter's getPageTitle, with null becoming an empty string. It selects the pager's current item, turns the page when a tab is tapped, and selects the tab when the page changes.

For this file that means changing the import and the two-line setup to TabLayoutHelper with setupWithViewPager(vpPage). The helper reads the adapter at call time, so the call has to stay after setAdapter, and it already does. Because titles now come from getPageTitle, the live pager adapter probably needs a check that it returns real titles. A test should confirm that tab count and labels match the pages, that the initial selection equals getCurrentItem, and that tab selection and paging stay in sync in both directions.